When ion-level FDR results are combined, several features can map to the same run and ion (same peptide, charge and m/z index). The entry kept is simply whichever is processed last. So a weaker candidate can replace a stronger one. For example, with --mbr 1 at the default --ionfdr 0.01, a weak late-eluting feature of the same m/z can displace a real transfer. The combined result should keep the best-supported feature for each ion in each run.

In IonFdrCombiner, each feature builds an ionKey from IonRecord.packKey(peptideInt, charge, mzIndex). It then calls ionTable.put(runInt, ionKey, {isolatedInformation, probability}) unconditionally. Any second feature with the same run and key silently overwrites the first, so the outcome depends on iteration order. Match-between-runs makes this likely: a transferred peptide can have both its true elution and a weaker, shifted feature at the same m/z. Whichever comes last then decides whether the ion passes FDR.

I will read the existing entry first and replace it only when the new probability is strictly higher. On an exact tie, I replace only if the new isolatedInformation is positive and the stored one is negative. The sign probably marks a less trustworthy entry, but I still need to confirm what it means. I considered keeping the first entry seen, but that is just as order-dependent. I also considered merging the values, but that has no clear meaning for a probability. The sequence-level bookkeeping further down is a separate step and probably needs its own check. The new MbrFdrTest should pin this down with two single-run experiments at the default --ionfdr. The false-transfer peptides there have a weaker same-m/z feature 25–40 s later, and the test checks that the true transfers survive.